The leaderboard action handler is out of step with the rest of the leaderboard code. The locked-leaderboard action depends on a launcher with an unclear short name and a separate coroutine class. The entry-tap action reads `userId` straight off `LeaderboardEntry`. Both actions should keep working against the current view model and entry APIs, so that opening the privacy setting and tapping a row still behave as users expect.

Today `LeaderboardActionLambda.invoke` switches on an index. Case 0 casts the receiver to a `CoroutineScope` and the payload to a `LeaderboardViewModel`. It then calls `BuildersKt.c` with two nulls, a trailing 3, and a separate coroutine class whose name is unclear. The coroutine work is hidden behind that class, and the call depends on a launcher entry point whose meaning is not obvious. Every other index casts the receiver to a `Function1` and passes it the entry's boxed `userId`, which is read as a field.

I want case 0 to say plainly what it does. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the nulls and the 3 defaulted to. The suspend block will just call `viewModel.setLeaderboardPrivacySettingToOpen` with the continuation. That drops the dependency on the separate class and keeps the fire-and-return behaviour the comment describes. The block's continuation needs an unchecked cast to `Continuation<? super Unit>`. The other branch will read the id through `getUserId()`, since `LeaderboardEntry` probably now exposes it as a property. A null id must still reach the callback as null. I still need to check that `setLeaderboardPrivacySettingToOpen` exists with that signature. A test should pin down two things: case 0 returns immediately and triggers the privacy update, and the default branch forwards the id unchanged, including null.